The helper that fills a text field in tests is a method of the online-flow test helper, `Online.type`. Typing into an EditText has nothing to do with being online, yet tests that only fill forms still reach into `Online` for it. Typing should live with the other shared form-filling helpers so that each helper class keeps one clear purpose.

Right now `Online.type` casts the view found by id to an EditText and calls setText. It is the only reason `Online` imports EditText. Callers include `LoginActivityTest`, `LocalToEOLActivityTest` and `SignOutTest`, and `Online.setUp` also uses it internally. `LocalShop` already sits in the same test package. It is probably where local, non-network form helpers belong, and `LocalToEOLActivityTest` fills the company-details form, which is local work. I will remove `type` from `Online` and drop the EditText import there. Every call site then switches to `LocalShop.type`, and each of the three test classes needs a `LocalShop` import. `Online.setUp` calls `LocalShop.type` too. I will not leave a forwarding method in `Online`, because two ways to do the same thing is the drift I am trying to remove.

Before relying on it, I need to check that `LocalShop` already has a `type(Activity, int, String)` with the same setText behaviour. If it does not, I add it there. This is behaviour-neutral. The existing login, export and sign-out tests are the check, and they should pass unchanged once they compile against the new owner.